In the font product list fragment, pull-to-refresh can leave the refresh indicator spinning if the user pulls while a page request is still in progress. The loading flag is also cleared on the network thread before the result is applied, so a second load can start while the first response is still being merged into the list. The refresh spinner should always stop, and loads should not overlap.

Right now `loadData` returns at once whenever `isLoading` is true, to guard against repeated taps. When that early return comes from a pull-to-refresh, nothing calls `rv_list.refreshComplete()`, so the header keeps spinning. I want that guard to finish the refresh UI when `isRefresh` is set and `initLoad` is not. The first-load case shows the loading page state instead of the refresh header, so it should not get `refreshComplete()`. The other problem is timing. The HTTP method sets `isLoading = false` right after `executeRequest` returns, but the list is updated later, in `onFinished_QsThread_0`, which by its name probably runs on the main thread. Between those two points a new request can slip in and change `pageNum` or `data` while the earlier result is still on its way.

So I'll move the reset into the start of `onFinished_QsThread_0`. The error handler still clears the flag, and the null-response branch still needs a check that it reaches a path that resets it. I'll also update the field's comment to match. A test should check two things: a refresh pulled during an in-flight load ends with the spinner stopped, and no second request starts until the first response has been applied.